Building a LatLongDTO from plain double coordinates takes three statements today: create it, convert each value to BigDecimal, then set latitude and longitude one at a time. It should be possible to build one in a single expression from two doubles, without breaking the existing no-argument construction.

Right now LatLongDTO has only the implicit default constructor. Callers get a bean and then call setLatitude and setLongitude with BigDecimal values, which they usually convert from doubles first. I'll add a constructor that takes two doubles and stores them through those same setters, so the values go into the LATITUDE and LONGITUDE properties the normal way. I'll also write the no-argument constructor out explicitly. Once any constructor is declared, Java drops the implicit one, and serialization, GWT and whatever code creates beans through it probably all rely on it.

For the conversion I'll use BigDecimal.valueOf rather than new BigDecimal(double). valueOf goes through the double's shortest decimal string, so 0.1 stays 0.1 instead of picking up binary noise. A test should pin down that the getters return exactly BigDecimal.valueOf of the inputs, that negative coordinates round-trip, and that the no-argument constructor leaves both properties unset.